The app flow test only checks the no-signature path for a magstripe swipe entered with a PIN. A chip card verified by PIN should also finish without a signature prompt, but nothing covers it. Extend the flow test to exercise a chip-with-PIN payment too, so a regression there gets caught.

Right now the flow test sets the rp750x.card system property to "swipe-pin" and taps btnPayment. It treats the next activity as the payment screen, expects the summary to follow directly with no signature step, and closes it back to main. Then it runs a plain "swipe", which does ask for a signature. A chip transaction with PIN is never driven through the app, so nothing checks that it skips signature capture. That matters because chip is probably the most common card type.

Copying the swipe-pin block for chip would work, but the two cases are the same apart from the card value. A loop over "chip-pin" and "swipe-pin" keeps the steps in one place. I'll use next(main) inline, since the swipePin local isn't needed later. The comment needs rewording to cover chip. The "swipe" case after it stays as it is. This assumes the card-reader setup accepts "chip-pin" as a value for rp750x.card, which I still need to confirm.